Configuring a truststore location without a truststore password currently makes the Avro converter build no trust manager factory at all, so the truststore is silently ignored. Users whose JKS truststore has no password still need the registry certificate trusted. Without a password the truststore should still be read, with no integrity check.

Right now getTrustManagerFactory in SslHelper only builds a factory when both getTrustStoreLocation() and getTrustStorePassword() are present. Otherwise it falls through and returns null, per its own javadoc. A user who sets ssl.truststore.location but leaves out the password gets no trust manager from this method. That is surprising, because KeyStore.load accepts a null password and then skips the integrity check. So the password should be optional and only the location should gate things. I'll make the condition depend on the location alone, take the password with orElse(null), and pass null to trustStore.load when it is absent. I'll also update the javadoc so it states that a missing location still yields null and a missing password only skips the integrity check.

The try-with-resources that closes the stream stays as it is. Callers that treat a null factory as "no truststore" probably need no change, but they are worth a look. The test should pin down that a round trip through the registry succeeds both with the password and after removing "ssl.truststore.password" from the same settings.